Error handlers throughout the app turn a throwable into an error code and a description by calling SharedHelpers helpers named `g` and `q`, and in some places RequestErrorHelpers `h`. These one-letter names say nothing about what the helpers return, so every error path is hard to read and review. The helpers should carry descriptive names, and every caller should keep its current behaviour.

In this handler, branches 1, 6 and 21 each cast the value to Throwable. Each branch then calls `SharedHelpers.g(this, this)` to get a code and `SharedHelpers.q("desc", this)` to get a description. The result is wrapped as `ErrorState(code, desc)` in a ComponentResource and pushed to `catalogResult`, `pagedListResult` or `batchResult`. The work is fine. The trouble is only the names: nothing at the call site says that `g` produces an error code and `q` a description. I'm renaming them to `errorCode` and `errorDescription`. I keep their signatures, including the odd doubled throwable argument and the "desc" key, because changing arguments would turn a rename into a behaviour change across many callers. Putting a wrapper with a clearer name next to the old helper would leave two names for one thing, so renaming in place is cleaner.

The helpers are used well beyond this file. The ranking, payment, genre, notification, settings, welfare and detail handlers all call them, and some pass "it" rather than "desc". Those arguments stay exactly as they are. `RequestErrorHelpers.h` takes its arguments in the opposite order and gets the same `errorDescription` name, which leaves only the class name and argument order to tell the two helpers apart. Java callers also need updating, and I still need to search for any remaining `g`, `q` or `h` references before the build passes. A test should check that a known throwable still gives the same code and description through the renamed helpers.